Presenter methods in the registration and password-reset screens have misleading names. Sending an SMS code goes through a method called bindAccount, and creating an account goes through submitUpload, with its callback named showUploadSuccess. Anyone reading the fragments is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

In Register1Fragment the code button runs the phone checks, starts the countdown, then calls codePresenter.bindAccount with the phone and "0". The presenter behind that contract actually calls the API's sendVerificationCode, so the name hides that this is an SMS request. The register button does the same kind of thing: it fills ContactInfo, keeping the unionid in remark, and calls registerPresenter.submitUpload. That call is a registration, not an upload. The success callback, showUploadSuccess, finishes the activity and clears the unionid.

I want to rename these in the contracts rather than wrap them with aliases. Aliases would leave two names for the same call. So AccountBind gets sendVerificationCode(mobile, updateType), and FileUpload gets register plus showRegisterSuccess. RegisterPresenter, FeedbackPresenter, Register2Fragment and ForgetActivity all change along with this file. Register2Fragment and ForgetActivity call the same methods, and ForgetActivity passes "1". Nothing about arguments or order changes, and the unionid is still cleared after finish(). I still need to check for other implementers of View2, since any left behind will fail to compile.